The Kotlin compiler warns about redundant casts in several places in the Android app. One of them is in KcalRestrictedDaysFragment, where it resolves its shared view model. These "No cast needed" warnings clutter the build output and hide real problems. They should go away without changing behaviour.

In KcalRestrictedDaysFragment, the lazily built sharedViewModel checks the host activity. It fetches StartWeightPlanViewModel or ChangeKcalRestrictedDaysViewModel through getSharedViewModel and casts each result to KcalRestrictedDaysSharedViewModel. The property already declares that type, and both view models probably already implement the interface. That would make the casts upcasts the compiler flags as useless, so I can drop them and let the declared type carry the conversion. The else branch that throws IllegalAccessException for an unexpected parent stays as it is.

This is part of a wider cleanup of the same warning. The gramsPerMilliliter assignment in FoodstuffCreatorViewModel and the CalendarBarDayView cast to FrameLayout are two more. For the LiveData and StateFlow exposures in RecyclerViewBaseViewModel and SettingsViewModel, I use an explicit type annotation rather than simply deleting the cast, so the public type stays read-only. No test is needed beyond a clean compile with the warnings gone.